Drivers can see their current waybill, the waybills they may start a shift with, and a waybill's inspections, but nothing about waybills from earlier days. The server can already answer two more requests: the waybills of a period, and the PDF document of a single waybill. The app has no way to send either request or to read the answers. The app needs to ask for the waybills of a chosen day and for a past waybill's document, and to hand both answers to the rest of the app. That way, a history screen can list old waybills and open their PDFs.

This class wraps the binary network layer for waybills. Each request is a one-line call through to network, and each answer arrives as a byte array in a receive method. That method reads the answer with a DataInputStream and pushes the result into a subject. Waybills for the start of a shift go into waybillsForStartShiftSubject: a date as epoch seconds, then a count of waybills read with the existing r.waybill() helper. The inspections answer works the same way. The doc comment at the top describes every wire format, so it has to be extended too.

Nothing here knows about history or documents yet, so I am adding two send methods, two observe methods and two receive methods to match. The history answer has the same layout as the shift list: the period's start as an int, then the waybills. I can reuse WaybillListResponse and the same parsing, pushing into a new waybillHistorySubject. The alternative is a separate response type, and it buys nothing, because the shape is identical. The repository will map waybillDate back to a LocalDate, so the day asked for travels back with the answer. The detail answer is int id, int version, a success byte and a Base64 PDF string. That needs a new WaybillDetailResponse, filled from readInt, readInt, readByte() == 1 and the existing r.string() helper. I use PublishSubject rather than BehaviorSubject here, like the inspections. These are answers to one-off requests, not state, so a late subscriber should not get a stale history or a stale document.

On the edge cases: the success byte is compared to 1 exactly, so any other value means failure. The repository then returns an empty detail instead of trying to write a file. The period's bounds are plain ints in unix seconds. The repository asks for a day's start up to the next day's start minus one, because the interface says both ends are included. The Base64 string can be large, but it is read in one go like the other strings. Probably r.string() reads a length-prefixed value, and I still need to check that it copes with a PDF-sized payload.

Other places change along with this. The WaybillNetwork interface gets the six methods. The Network class needs sendGetWaybillHistory and sendGetWaybillDetail, and its packet dispatch must call the two new receive methods for the right message codes, which I still need to look up. The repository gains a Base64FileProvider to save the PDF and caches the uri in the database, so CurrentWaybillTest has to pass a stub provider, and every test double of WaybillNetwork has to implement the new members.

A test should give receiveWaybillHistory a buffer with a date and two waybills. It should check that observeWaybillHistory emits that date and those waybills in order. For receiveWaybillDetail it should feed buffers with the success byte set to 1 and to 0, and check the id, the version, the isSuccess flag and the Base64 text. It should also check that nothing is replayed to a subscriber that arrives after an answer.